The area-responsible combo list sorts inconsistently. The comparator treats any entry with an empty description as smaller than everything, even another empty one, which violates the comparison contract and can give unstable order or sort errors. Empty-description entries should come first, with each group ordered by cdArea.

Right now the comparator in ModeloComboAreaResponsavel checks only obj1: if its DwTArea description equals "", it returns -1 no matter what obj2 is. So when both descriptions are empty it says o1 < o2 and also o2 < o1. It also gives a different answer for (empty, non-empty) than for (non-empty, empty), since the second case falls through to comparing cdArea. That breaks the antisymmetry the sort relies on. The result is an order that depends on input order, and the sort may even throw for violating its general contract.

The fix is to look at both sides. If exactly one description is empty, that entry comes first (-1 or 1). Otherwise, meaning both empty or both not, compare cdArea. I keep the intent (blanks first) instead of dropping the rule. A null getDsArea would still throw as before. Tests should pin down a consistent sign in both directions for mixed pairs, cdArea order among several blank entries, and the same result for any input order.